When someone writes a text post in the tree house composer (opened from the bar as the text composer) and the screen rotates, or the composer is otherwise recreated, the typed draft should still be there afterwards. This needs a regression test so a lost draft on recreation is caught, since losing half-written text on a rotation is an easy mistake to make and a frustrating one for users.

HubJobsTest already drives the tree house through the hub API, for example checking that tree/list no longer contains removed words. It never checks the composer screen itself, PublishContentActivity, which the bar opens with from_type 3 and a content_type of 1 for text, 2 for pictures or 3 for voice. I want a small static helper that builds that intent for any content type. The picture and voice composers can then get the same treatment later without repeating the extras each time.

The test builds the activity with Robolectric's buildActivity and setup, types "H5 draft" into publish_edit_text through the existing StartApp.type helper, and calls recreate on the controller to stand in for a rotation. It then asserts that the field's text is exactly "H5 draft". Using recreate, not finishing the activity and launching a fresh one, is the point here: it exercises the saved-instance-state path a real configuration change takes. Whether the activity restores the text itself or relies on the EditText's own saved state still needs a look. The test only needs a Robolectric import added.